The Compose lambda classes, TopBarContent among them, currently extend a project-local LambdaBase. They should be ordinary Kotlin lambdas, extending Kotlin's standard lambda base and implementing the standard function interfaces. That lets Compose and other Kotlin code treat them the same as any other lambda.

TopBarContent extends LambdaBase, implements Function2, and keeps its content in a field typed LambdaBase. The constructor casts the incoming content to LambdaBase, and a comment warns that the cast throws for anything else and that the value is cast back to NoArgFunction later when the title lambda is built. Since Function2 and Unit are not imported, they probably resolve to project-local types, so these classes sit outside Kotlin's own hierarchy. I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and switch the superclass, the field type and the cast to Lambda.

The same switch is being made across the sibling classes. One of them, ComposeSlotLambda, also moves from TwoArgFunction to Function2. Keeping the field a Lambda, instead of widening it to Object, keeps the constructor's existing fail-fast behaviour. The later cast to NoArgFunction still needs a look: a Lambda is only a NoArgFunction if that interface is implemented, so that spot probably needs to become Function0. The constructor calls to the base with the arity argument should also be checked against Lambda's constructor. A test should build a TopBarContent with a real Kotlin zero-argument lambda and make sure building the title works.